The bean campaign list test no longer matches what the screen shows. It assumes at least two rows and looks for "婴儿湿巾". The screen now lists the course-fund part's bean campaigns, which the seed gives as one, "有机米粉". The test should check that this campaign is actually listed.

Today beanCampaignsAreListed waits until the adapter reports at least two items. It then collects row texts, taking a row when it has a view holder or when it is position 0, and asserts that the text contains "婴儿湿巾". The seed and the backend data probably changed alongside the free-shipping store rename, so that test no longer describes the screen. The course-fund part now has a single bean campaign, "有机米粉". An empty list still renders a row of its own, so a count threshold tells us nothing about whether data arrived.

So I move the whole check inside GiftScreens.idleUntil. The condition rebuilds the row text on every poll, guarding against a null adapter, and passes only once the expected name appears. This drops the `>= 2` count, which would now fail or pass for the wrong reason. It also drops the `i == 0` special case, so only bound view holders are read. The test should pin down that "有机米粉" appears in a rendered row, not any item count, and I add a short comment explaining why.